Fractions that share an obvious factor, such as 8/12, are sometimes not detected as reducible and are not reduced. Whole-number divisors like 2, 3 and 7 should reliably be found, so that fractions reduce as the comments promise (8/12 becomes 4/6).

Both `canBeReduced` and the reduction loop step a `double r` by 0.01 on every pass. Repeated addition of 0.01 accumulates rounding error, so once it has been stepped `r` probably never lands exactly on 2.0, 3.0 or 7.0, although the reduction loop starts at exactly 2. Since the checks demand a remainder of exactly 0, whole divisors reached only by stepping are silently missed. I don't want a tolerance comparison, because that would loosen the "exactly 0" rule the comments state. I also don't want to replace this with an integer gcd, because that would change which candidates are tried.

Instead, I count with an integer `i` in hundredths and compute `r = i / 100.0` fresh on each pass. This makes values like 200/100.0 exactly 2.0. The bounds stay as before: the first loop starts at 1.01, the second at 2, and both stop below 9.99. Tests should pin down that 8/12 is reducible and becomes 4/6, that 3/9 and 7/14 reduce, and that 5/7 is not reducible.